The payment flow's item mappers no longer line up with the JSON library's current parse and result types, so the Google Pay token reply cannot be parsed into a status result. The mappers should use the library's current types so the module builds and status parsing keeps working.

ItemMapper is a stateless singleton. It checks that the item is not null, then returns Json.parse(item, StatusResultParser.instance). Its Lambda parameter, its Function1 type and its invoke return type all say Result<StatusResult>. That no longer matches what Json.parse gives back, which is probably the library's Result2 wrapper. I will point all three places at Result2<StatusResult> in one go, since the generic arguments must agree. I do not want to keep the old Result and convert to it inside invoke. That would add a translation layer to every mapper and hide the library's real type from callers. StatusResultParser now declares StatusResult2 as its output while ItemMapper still names StatusResult, so how those two types relate needs a look.

Callers have to follow. RetryingRequest passes ItemMapper.INSTANCE to networkService.request and now declares a Promise<StatusResult>. The sibling mappers gain explicit Lambda type arguments, and the four that read a map move from asMap2 to asMap. A test should check two things. A well-formed status item passed through ItemMapper.INSTANCE should produce the expected StatusResult inside the wrapper. A null item should still fail the parameter check.